The screens that listen for Bluetooth GATT updates accept those broadcasts from any sender. They should only receive them from senders holding the app's own permission. That way, only the app's Bluetooth code can drive what these screens show and do.

In GameMainActivity, onResume registers mGattUpdateReceiver with makeGattUpdateIntentFilter() through the plain two-argument registerReceiver. Nothing restricts who can send the matching actions. Some activities, like MapActivity and SelectUserActivity, already pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and newer. But their older-API branches, and every activity without a version check, still use the open form. I'll switch to the four-argument overload with Manifest.permission.GATT_UPDATE and a null scheduler. That works on all API levels, and null keeps delivery on the main thread as before. The existing RECEIVER_NOT_EXPORTED branches stay as they are. The onResume/onPause pairing described in the comment doesn't change.

The permission has to be declared in the manifest so the generated Manifest class has it. The code that sends these broadcasts, probably the BluetoothLeService, must hold it, or updates stop arriving everywhere. I still need to check how it sends them. I'm making the same edit in every activity that registers this receiver. A test should confirm that the app's own GATT broadcasts still reach the screen, and that a sender without the permission is not delivered.